The view-binding classes look up child views through `c.o` from `androidx.compose.ui.input.key`. That is an unclear, unrelated Compose input helper, and its argument order is unusual. A Compose-package symbol has no place in plain view-binding code. It ties these classes to Compose internals that can change underneath them. The bindings should use the standard view-binding lookup and behave the same way.

Each binding class resolves its children by calling `c.o(id, rootView)` and mostly casting the result, for example in `AnalysisPlaceholderBinding`'s constructor, which casts for `tvPlaceholderMessage`, `tvRetry` and `tvOfflineContent` but not for `placeholderLayout`. The name `c.o` tells a reader nothing. It lives in `androidx.compose.ui.input.key`, which has no connection to view binding. The fix is the usual view-binding helper, `ViewBindings.findChildViewById(rootView, id)`. I am not writing my own `findViewById` wrapper. The library helper is what view-binding code normally uses, and it returns null when the view is missing. I expect `c.o` to return null in that case too, though its behaviour still needs a look, because the `missingId` and null checks depend on it.

The change is mechanical across `AnalysisPlaceholderBinding`, `LayoutPlaceholderBinding`, `PlaceholderBinding`, `RetryStateBinding` and probably more classes. Each gets the `ViewBindings` import added (swapped for the `c` import where there is one) and the arguments reordered to root first. The helper's return type is generic, so the casts can go where the assigned type gives the target. In `AnalysisPlaceholderBinding` I keep the explicit `(TextView)` casts. After that, nothing in these classes should still use `androidx.compose.ui.input.key.c`, and that needs checking. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing a required id still makes `bind` throw and names the first missing view.